The outline colour hex box on the settings Misc tab is meant to take only a full eight-digit hex entry. Typing a signed value such as "-FFFFFFF" still changes and saves the colour. Such entries should leave the saved colour untouched.

The hexField responder in CrafterColorPickerScreen returns early only when the text is not eight characters long. Otherwise it passes the text to Long.parseLong with radix 16 and ignores NumberFormatException. That rejects "12XY5678", but parseLong accepts a leading sign, so "-FFFFFFF" passes the length check, parses to a negative number and becomes the outline colour. I'll make the responder require exactly eight hex digits with a pattern match. Checking only the first character for a sign would also work, but it would leave the rule spread across the length check and the parser. The try/catch can stay as a fallback.

In SettingsScreenTest I'm extending the existing invalid-entry case. After "12XY5678", it clears the box, types "-FFFFFFF", and clicks away. The test then asserts that the swatch still fills FF0000FF and that settings.properties still holds outlineColor=FF0000FF.